Event-bus status codes are passed around as bare integers such as 100, 101, 106, 107 and 108. Posters and subscribers across many screens must agree on these numbers with nothing tying them together. Give each code a readable, shared name so that readers can see what an event means and so that posters and subscribers cannot drift apart.

OrderFragment's onEvent reloads orders from page 1 only when the EventBusType status equals 101. Several screens post new EventBusType(101) after something changes an order: payment, invoice application, evaluation and after-sale steps. Nothing but the literal links the posters to this subscriber. A typo or a reused number would fail silently, because every other status is simply ignored. Other screens follow the same pattern, with 100 for course orders, 108 for consultation orders, 106 for hospital location and 107 for hospital search.

I'm moving these codes into one shared holder of named int constants in the eventbus package. Here, 101 becomes EventStatus.REFRESH_ORDER. I'm keeping them as ints rather than switching to an enum, so EventBusType's constructor and getStatus stay as they are and the == comparisons still work. The numeric values have to stay the same, because any poster or subscriber I miss would otherwise stop matching. Every site that posts or checks these statuses needs the import and the constant. A check should confirm that posting REFRESH_ORDER still triggers the page-1 reload here and that other statuses are still ignored.